In the item element classes, such as the ruby shears, the injected Item holder is named `block`, even though it holds an item, not a block. This misleads anyone reading the code or referencing it from other classes. It should be named for what it holds, consistently across the item elements.

MCreatorItemRubyShears declares a public static final Item field annotated with @GameRegistry.ObjectHolder("expandedbiomes:ruby_shears"). Forge fills it in once the item is registered. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The field is called `block`, which suggests a Block holder. That is misleading here, and also in code elsewhere in the mod that probably refers to it. I'm renaming it to `item` and updating the registerModels reference. The ObjectHolder name, the model resource location, the constructor's sort id of 26 and the annotations stay exactly as they are, so nothing changes at runtime.

The field is public, so any outside reference to MCreatorItemRubyShears.block, such as in recipes, creative tabs or tool logic, breaks compilation. I still need to check those. The same rename goes into the other ruby and magicium tool elements, and comments that mention "block" get fixed too. There is little to test beyond a clean compile and the item still showing its inventory model.